The preference helper class is hard to read and review. Every setter names its parameter adnextId, even when it stores a Google banner ID, an enable flag or an image-switch value, so readers can't tell what is passed in. The progress dialog setup uses bare numbers (3, 0, -2) that need comments to explain them, and getRandomInt takes parameters called i and i2. I want the setter parameters, the random-range bounds and the window settings to say what they mean, with no change in behaviour, stored keys or dialog appearance.

Right now every static setter in MyPreference, from setQureka through setGoogleBannerId, takes a String named adnextId. Each one writes it under its own key through the shared preferencesEditor and calls commit(). The name was probably right for one Appnext setter at some point and then copied into the rest. Now it is wrong for almost all of them: setFacebookEnabled, setGoogleEnabled, setImgChangeSwitch and setShowLaunch store flags or switches, not ad IDs. I'll rename the parameter to value everywhere. It's neutral, it fits every setter, and the method name and key already say what the value is. Renaming a parameter only affects the method body, so callers and the stored key strings such as "showlaung", "fabbannner" and "Img_change_swich" stay exactly as they are. Those keys look misspelled, but renaming them would orphan values already saved on users' devices, so I'm not touching them.

In showProgressDialog the window is set up with raw integers. setSoftInputMode(3) is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. The width and height of -2 are WRAP_CONTENT. ColorDrawable(0) is a fully transparent color. I'll use the named constants, which means importing android.graphics.Color for Color.TRANSPARENT. WindowManager is already imported. Each constant has the same integer value as the literal it replaces, so the dialog looks and behaves exactly as before.

The existing comments only translate the magic numbers ("-2 is WRAP_CONTENT", "ColorDrawable(0) is fully transparent"). Once the constants are in place, those comments restate the code, so I'll shorten them to the intent: a transparent background and a dialog sized to its layout. The comment about setAttributes running after show() describes ordering, not a number, so it stays. The order of show() and setAttributes is unchanged.

For getRandomInt I'll rename i and i2 to min and max and update the Javadoc to match. That doc already describes the inclusive range and the IllegalArgumentException cases, when max < min or when max - min + 1 overflows to a non-positive value. The arithmetic, nextInt((max - min) + 1) + min, is unchanged. The explicit Integer.valueOf wrapper can go, because autoboxing yields the same Integer for the declared return type, and Integer.valueOf is what autoboxing calls anyway, so small values still hit the same cache. I considered changing the return type to int, but any callers relying on Integer or null checks would break, and that isn't a readability fix, so the signature stays.

Nothing outside this class should need to change: parameter names aren't part of the call contract, and the constants resolve at compile time to the same values. Getters and the onCreate override aren't involved. One thing I'm not fixing here is that every setter calls commit() on the calling thread. That is a behaviour question, and the comment already documents it.

A test should check that each setter still writes under its original key, for example that setShowLaunch stores under "showlaung" and setGoogleBannerId under "goobanner". It should check that getRandomInt(1, 3) only returns 1, 2 or 3 and still throws when max < min. A simple instrumented check that showProgressDialog produces a non-cancelable dialog with WRAP_CONTENT width and height would confirm the window setup is unchanged.